The province/city/district picker's click handler calls the pickerview library through short, unclear names such as `f.h`, `b.a_2`, `.a()`, `.b()` and `.c()`. It should use the library's readable public builder and view API, so the code is maintainable and matches the real dependency.

Today `onClick` builds the options picker through `com.bigkoo.pickerview.b.a_2` with an `AreaPickerCallback`. It passes the decor view from `BarUtils.getDecorView(activity, false)`, makes an extra no-argument `.a()` call whose meaning is unclear, and builds with `.b()`. It then feeds the three `JsonAreaUtil` lists and shows the picker with `.c()`. None of these names tell a reader what happens. I will use the public `OptionsPickerBuilder`, `setDecorView` and `build()` into an `OptionsPickerView`, then `setPicker` with the same three lists and `show()`. I am dropping the stray `.a()` and relying on the builder's defaults. I should still check whether it set anything visible that I need to keep.

The callback must change with this. `AreaPickerCallback` has to implement `OnOptionsSelectListener`, with `onOptionsSelect(options1, options2, options3, View)` in place of `a`. The sex and birthday pickers follow the same pattern. The three lists must still be loaded before the click. A test should check that the picker shows three linked columns and that a selection delivers aligned indices to the callback.